The SDK config client reads its proxy address once and has no way to switch to another one while running. When the app moves to a different proxy, the client keeps using the old address. A response still in flight, a pending retry or the periodic refresh can then act on the wrong endpoint, and the retry count carries over. I want the client to accept a new address at runtime. A changed address should drop everything tied to the old one and fetch from the new one straight away. Passing the same address again should just trigger a fetch.

Today ConfigClient builds its request URL from `endpoint` and tracks one fetch through several fields. `requestEpoch` is the generation counter, `pendingRequestId` and `activeCall` cover the request in flight, and `fetchInFlight` and `retryCount` track progress. `retryTask` holds the 4000 ms retry and `timeoutTask` holds the 900000 ms refresh that ConfigResponseHandler schedules with the epoch it saw. Nothing outside the class can change `endpoint` in an orderly way. Writing the field directly would leave the old call, its timers and the retry budget in place. The response handler carries an `epoch`, so the stale check probably compares it with `client.requestEpoch`. If the counter never moves, an old-address response still looks current.

I'll add a single entry point that takes the address. When it matches the current `endpoint`, it only calls `fetch()`. When it differs, it stores the address and increments `requestEpoch`. It then cancels and clears `activeCall`, sets `pendingRequestId` to null, clears `fetchInFlight` and `applied`, and zeroes `retryCount`. It also cancels and nulls both `retryTask` and `timeoutTask`, then fetches. Bumping the epoch is the key step. The refresh task is built with the epoch it was scheduled under, so old work becomes inert even if a cancel loses a race. Clearing `pendingRequestId` also matters: the end of the fetch path stores the handle only while `pendingRequestId == nextId`, so an old request can't reinstall its handle. I'm leaving `lastVersion` and the snapshot alone, so the last good config stays visible until the new endpoint answers.

I'm not letting callers write `endpoint` and call `fetch()` themselves. That path would skip the epoch bump and the timer reset, which is the whole point. I'm also not folding the reset into `fetch()`, because the same-address case should not throw away an in-flight request or its retry state. I need to check what `fetch()` does when `fetchInFlight` is set. If it returns early, a same-address call during a fetch is harmless, and that is what I want. On the changed path I clear the flag first so the new fetch actually goes out.

This change lands alongside a wider type cleanup, so the file has to follow it. `installIdProvider` becomes a plain `() -> String` and `changeNotifier` becomes `(() -> Any?) -> Unit`. The headers provider result needs an explicit cast to `Pair<String, Map<String, String>>`, because its declared return type is unclear. Cancellable handles are now `LeaveTask` for a live call or future and `PluginDispatcher(21)` when no call was made, and `retryTask` and `timeoutTask` become `Cancellable?`.

More adjustments follow from the same cleanup. The request builder should use OkHttp's `url` and `header` instead of the single-letter names. The fetcher's client is reached as `client`, URL encoding goes through `WebrtcSdk.urlEncode`, and the logging placeholder refers to `LogChannel.MAIN`. `requestEpoch`, `applied`, `retryTask` and `timeoutTask` get `@JvmField`. The response handler and refresh task read and write them directly, and that handler file switches to `LeaveTask` and the `ConfigResult` type at the same time. Call sites that construct ConfigClient with the old provider types still need a look.

A test should show that a new address bumps `requestEpoch` by one and cancels the previous call. It should also check that `retryTask` and `timeoutTask` are cancelled and null, that `retryCount` is zero, and that exactly one GET goes to the new URL. A late response from the earlier request should then be ignored. The same address should leave the epoch, the active call and the timers untouched and only request a fetch. A first call while `endpoint` is still null should count as a change. An unusable address should hit the existing warning path without crashing.